Several test classes each reset the app's singletons with the same hand-written reflection loop that nulls a static "instance" field. The copies are drifting and cluttering setup code. I want this reset to exist in one shared place, so each test just names the classes to clear.

Right now CoinManagerTest's dropSingletons loops over RecordDatabase, BookmarkManager, ScreenMetrics and CoinDimens. For each one it gets the declared field "instance", makes it accessible and sets it to null. RecordActivityTest, DriveLoginTest, SettingActivityTest, ToolbarTest, MainActivityTest and the RunningApp helper carry the same loop, each with its own list of classes. The singletons outlive a test's application and database file, and in CoinManagerTest's case the display too, so the reset has to stay.

I'll move the loop into a small static helper with a varargs signature. Each caller then becomes a single line listing its classes, and the java.lang.reflect.Field imports can go from the test files that no longer need them. Turning it into a base class would not fit, because RunningApp is not a test and the tests extend nothing in common. The helper should keep the current behaviour: it throws if a class lacks an "instance" field, rather than silently skipping it. Callers keep their throws Exception declarations. Resets outside the loop stay where they are, including HistoryCache.instance, WebPageRack.instance and the DriveSyncManager fields. The existing tests already cover this path, so passing them unchanged is the check.